Several click handlers in ButtonDemoActivity, and similar ones in other activities, crash when they run. Each passes two values to a statement that has only one placeholder. The DELETE and SELECT should run cleanly against the single name they filter on, so these actions stop failing.

In ButtonDemoActivity, one handler runs a DELETE on tltvuvmdgghbxpqh and another runs a SELECT on pcqrayqvprmdutzis. Each calls execSQL with a string array of two values, but the statement has only one `?` in "WHERE name = ?". SQLite on Android probably rejects a bind count that doesn't match the placeholder count and throws. The finally block still closes the database and then its helper, but the action itself never finishes. The same pattern appears in MenuActivity, HubActivity, MainMenuActivity, MainActivity3 and FrlfruhmeykxfpudActivity, so I'm fixing all of them together.

I could add a second placeholder, for example with an OR on name, so both values are used. That would quietly widen each statement to match two names. Each statement is written to filter on one name, so I'll drop the trailing value and keep the first, which leaves the SQL text unchanged. A test should run each handler and check two things: no exception is thrown, and the DELETE removes only rows whose name equals the first value.